Running /viewCommands from the server console, or from any sender that is not a player, fails with an error instead of working. Console operators should be able to view a player's logged commands too. After a correct run, Bukkit should also stop treating the command as misused.

Right now `onCommand` in ViewCommands casts `sender` to `Player` straight away. Any non-player sender, such as the console, therefore throws a ClassCastException before the permission check even runs. Nothing in the method needs player-only API. It only calls `hasPermission` and `sendMessage`, and both exist on `CommandSender`. So I can keep the variable name `p` but type it as `CommandSender`, skip the cast, and drop the now-unused `Player` import. That is simpler than splitting the logic into a console path and a player path. The search command in `Command` has the same cast and should get the same fix so the two stay consistent.

The method also ends with `return false`. In Bukkit that signals a usage error, so the usage text appears even after the command succeeds. I'll return `true` at the end. The early `return false` on a failed `CommandLog.search` check stays as it is. A test should run the command from a console sender with and without arguments and check that no exception occurs, that the messages go to that sender, and that the final return value is `true`.